The window pane title widget's attribute code matches the tooltip text attribute by the bare number 7607. It does this in the init, get, set, doSet and add/remove listener switches. The other attributes, such as the title, are matched by named constants. A reader cannot tell what 7607 stands for without looking it up elsewhere. If the id ever changes, this widget could quietly stop routing tooltip text correctly. The tooltip case should read by name like the others, with behaviour unchanged. The same cleanup is wanted across the other widget classes that handle the tooltip id.

Every attribute switch in this class has a case on the literal 7607. The init path assigns mTooltipText directly. The get path returns getTooltipText(). The set path calls setTooltipText and the doSet path calls doSetTooltipText. The two listener paths call addTooltipTextListener and removeTooltipTextListener. The title cases in the same switches already use TITLE_ATTRIBUTE_ID, so 7607 is the odd one out. The comment in the init method only calls it "an inherited string attribute". That inheritance is probably why a number crept in: the attribute is defined on an ancestor class, not declared alongside the title. Several sibling classes follow the same pattern. These include the multi-line text, single-line text input, shortcut input, menu bar item and menu separator title widget classes, plus an audio interface mixer layout class that also hardcodes relationship ids.

I will swap each literal for TOOLTIP_TEXT_ATTRIBUTE_ID. It still needs a check that this constant is reachable unqualified from this class, most likely inherited from an ancestor definition class, and that it is a compile-time constant so it is legal as a case label. It must also equal 7607 exactly, or the dispatch changes. Keeping the switch and only renaming the label is the minimal option. Restructuring the dispatch, for example by delegating the tooltip to the superclass, could change behaviour, because this class deliberately overrides the inherited handling. Every path keeps calling exactly the same tooltip method it calls now.

The sibling classes need the same rename. So do the relationship ids 7598, 7605 and 7661 in the mixer layout class. Their comments that cite the raw numbers may be worth rewording too. Existing attribute tests should pass untouched. A focused test would check that getting, setting, initialising and listening through TOOLTIP_TEXT_ATTRIBUTE_ID reach the widget's tooltip text and not the title.